The HR company info screen is hard to read and maintain because it refers to the list-adapter library and the HTTP client through short, unclear names such as `com.chad.library.a.a.b`, `l.f0`, `l.a0`, and adapter methods `c` and `S`. Nobody can tell what these calls do without digging into library internals. I want this screen, and the sibling screens that use the same libraries, to use those libraries' readable public names. Behaviour must stay the same: same JSON request and same position-click handling.

Right now `HrCompanyInfoActivity` builds its company-info request by calling `f0.create(a0.g("application/json"), object.toString())` and passes the result to `mPresenter.loadHomeData`. It sets up `positionAdapter` by calling `c(R.id.rl_position)` and `S(this::onPositionItemChild)`. The handler's first parameter is typed as `b`. From how they are used, these are probably the request body, media type, base quick adapter, "add child click view ids" and "set item child click listener". The names themselves say nothing, and that is the whole problem.

I plan to switch to the readable public API: `okhttp3.RequestBody` and `MediaType.get`, `com.chad.library.adapter.base.BaseQuickAdapter`, `addChildClickViewIds` and `setOnItemChildClickListener`. I'm choosing this over adding comments or wrapping the short calls in helpers, because helpers would keep the opaque imports alive and hide the problem rather than remove it. The handler signature has to change to take `BaseQuickAdapter`, or the method reference won't match the listener type. Since `MediaType.get` rejects malformed strings, I want to confirm it accepts the constant "application/json". It probably does.

The same opaque names also appear in `FollowPositionActivity`, `SecondHandPersonalPublishProductActivity` and `CircleDetailActivity`, along with SmartRefreshLayout calls. Those files have to move together so the project compiles against one set of names. Any remaining uses elsewhere still need a look. A test should check two things. First, the body sent to `loadHomeData` is the same JSON text with an application/json content type. Second, tapping `rl_position` still reaches the `R.id.rl_position` branch of `onPositionItemChild`.